Starting a voice recording can crash the app when the device's recorder fails to prepare or start, for example because the microphone is busy. The failure should leave the recording state unchanged and let the caller know that recording did not start. Separately, voice messages should save their upload location in the field the messages model now uses for audio.

Today startRecording builds a MediaRecorder, and prepare() and start() run inside its configuration block with nothing catching their exceptions. An IllegalStateException or IOException from either call escapes to the caller and crashes the screen. It can also leave an unreleased recorder behind. I'll keep the configuration as it is and move prepare/start into a try. On failure I release the recorder and return false before it is assigned to recorder or the timer coroutine is launched, so the state stays as it was. On success I return true. A Boolean return fits better than rethrowing or adding a separate error flow, because the caller only needs to decide whether to show recording UI. outputFile is still assigned before the attempt, so that probably needs a look too, along with every call site of startRecording.

The shared Message model now names the audio column audioStoragePath, so the insert built in the send path must pass publicUrl under that name. Tests should check that a failing prepare returns false and leaves the recording state unchanged, and that a sent voice message carries audio_storage_path.